The free-account tests on the get-game-account screen start the screen directly on the free-account tab. A real user never arrives that way: the screen opens on its first tab and the user taps the free-account tab. The tests should follow that path, so that a broken tab switch is caught.

Right now openFreeAccounts just calls openTab(1), which launches the activity already on the free-account page. That skips the step a user actually takes, which is tapping rb_free_account, so the wiring between the radio button and the pager is never tested. Other tests nearby are also moving from direct launches to driving the real entry points, such as the mine tab's 我的求购 and the goods-detail buy. I'll keep openTab, since other tests probably still need it.

openFreeAccounts will instead open tab 0, click rb_free_account, let Session.idle() settle the UI, and then assert that vp_account's ViewPager is on item 1 before returning. The assertion matters. Without it, a click that does nothing would leave the helper on tab 0, and the later free-account checks would fail with a confusing message instead of pointing at the tab switch. This needs the ViewPager import.